The bound function-reference classes in the project, such as CaseDispatchFunction, rely on a project-local base class with its own unusual constructor argument order. They should instead rest on the Kotlin standard library's function-reference support, so they behave like ordinary Kotlin function references and the local base class is no longer needed.

CaseDispatchFunction currently extends FunctionReferenceBase. Its constructor forwards the arguments to super as arity, flags, package class, owner, name and descriptor. So the flags sit second and the bound receiver fourth, which differs from how the parameters are declared. The class already depends on Kotlin runtime types like Function2, Intrinsics and Ref. Switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl makes it a standard function reference. I prefer that to keeping and maintaining the local base.

The risk is argument order. FunctionReferenceImpl expects arity, receiver, owner class, name, signature, flags. I reorder the super call to that sequence, and the class's own constructor signature does not change. The same swap is probably needed in every sibling class that extends the old base: ReceiverCallback, CallbackDispatcher2, ActionDispatcher and the others. Any explicit super calls there need the same reordering, and each file needs the new import. A test should build an instance and check that its name, signature, bound receiver and arity match the values passed in. It should also check that invoke still dispatches on caseIndex.